The channel list request in this fragment subscribes through a BaseObserver from app.network.rx, a project-specific wrapper that other screens are also moving away from. The fragment should subscribe with the standard RxJava 2 observer type, so it depends only on the library and still loads channels.

Right now the channel-list call runs on Schedulers.io, delivers on the Android main thread, binds to the context through LifecycleTransformers, and then subscribes with an anonymous BaseObserver<ChannelListResult>. The same wrapper is being swapped out in ChannelGridFragment, and a BaseObserver imported from rx in CustomTitleBar, so this screen should match. The simplest fix is to import io.reactivex.Observer and subscribe with it directly. That keeps the call on the 2.x package that the rest of the chain already uses. Writing a new local base class would just recreate the dependency we are dropping.

The risk is behaviour that BaseObserver may have supplied. A plain Observer requires onSubscribe, onNext, onError and onComplete. I need to check that the anonymous class overrides all four and that onError doesn't depend on default handling from the wrapper. The Disposable in onSubscribe must be the io.reactivex.disposables one. To verify, the fragment must compile, channels should load and fill the pager, and a failed request should still reach onError without crashing.